The QR code screen builds its code with raw ARGB hex literals for the black foreground and white background. This is hard to read at a glance. Colours should be written in a self-describing way, consistent with other places in the app, with no visible change to the rendered code.

In QRActivity, the QR bitmap is produced by QrCodeUtil.encodeQrBitmap with error correction level H, a 180dp size, and the colours passed as 0xFF000000 and 0xFFFFFFFF. A nearby comment even has to explain that these are opaque black and opaque white given as ARGB. The same cleanup is under way elsewhere: SwitchEx sets its paint colour from a hex literal, and the two user-agreement screens build transparent via Color.argb(0, 0, 0, 0). I want one readable convention throughout.

Color.BLACK and Color.WHITE are exactly those ARGB ints, so the encoder receives identical values. Output stays pixel-for-pixel the same, and no test should see a difference. That requires importing android.graphics.Color here. The comment still describes the behaviour correctly, so it can stay. A check that the bitmap's dark and light modules still read as full-alpha black and white would pin the outcome down.